A cancelled touch gesture is handled by its own copy of the lift-up cleanup in the drawing view. The two copies can drift apart, so a cancel may not end a gesture the way a lift does. A cancel should save no stroke but otherwise match a lift, keep any pan, and redraw.

Today ACTION_UP and ACTION_CANCEL are separate cases in the touch handler. The up branch sets touchMode to ACTION_CANCEL, stores a copy of the working path when isDrawingPath and pathChanged are set, then does the rest of its cleanup: it zeroes offsetX and offsetY and resets path. The cancel branch repeats a shorter version by hand. It commits a pan through history.offsetPage when isPanning is set, clears isPanning and isDrawingPath, zeroes the offsets, resets the path and calls invalidate. Any later change to the up cleanup has to be copied into the cancel branch too, and that is easy to miss.

I will let ACTION_CANCEL fall through into the up block and check the code value only where the two really differ. Path storing is gated on code being ACTION_UP, so a cancelled stroke is dropped. invalidate runs only for a cancel, which keeps the existing redraw. The up block's pan handling probably already calls history.offsetPage as the cancel branch did, and I need to confirm that before relying on it. A test should check three things: a cancel mid-stroke adds nothing to history, a cancel mid-pan still applies the offset, and both cases leave offsets and the path reset.